On the feed, after swiping up the list, the first tap on a row's Like sometimes does nothing. A second tap is needed before the moment gets liked. The list seems to be left thinking a finger is still dragging, so it takes the tap for itself.

The first tap after a swipe should like the moment, exactly as a tap on a list that has not been scrolled does. The existing guarantee must still hold: a moment is liked only once, and a later tap only reports that it is already liked.

The gesture handler sees each fling. When the vertical delta and velocity pass MIN_DISTANCE and MIN_VELOCITY, it calls onSwipeUp or onSwipeDown and then marks the fling as handled. Returning true tells whoever dispatches the event that the finger-up was consumed. I think that is the bug. The RecyclerView under the finger never gets to end its drag. Its touch state stays mid-gesture, so the next ACTION_DOWN on a row's Like goes to the list and not to the child. That explains why the first tap after a swipe gets lost and the second one works.

The fix I want is small. The handler still runs the swipe callbacks but leaves handled false for vertical swipes, and a comment explains that the list still needs the finger-up. I also want to look at the horizontal branch, which still consumes. Horizontal swipes probably don't strand a vertical list in the same way, but I should confirm that. I could instead have the feed reset the RecyclerView's touch state, or cancel its scroll before handling a tap. That would only treat the symptom in one screen and leave any other list behind the handler exposed. Not consuming the event fixes the cause at its source. One thing still needs a look: whoever calls the handler should not depend on a true return value to avoid acting twice on a swipe.

The current test clicks the Like view directly through the driver. That goes around the window's touch dispatch and never scrolls, so it can't catch this bug. The new test has to produce the real sequence. That means a swipe dispatched through the decor view, then a real ACTION_DOWN and ACTION_UP at the Like's on-screen centre. It needs real layout to do that, so I'll turn on native graphics mode so text has real heights and the rows really fill the window. I'll seed three older moments first and two newer ones after, then call requestRecommend(1) and wait for the newest to be listed. That way the target row starts below the fold and the feed really has to scroll to it.

Edge cases shape the swipe loop. I'll drag at the right edge of the list, five pixels in, so the finger doesn't land on a row's controls. Each drag moves 130 pixels up from five pixels above the bottom. After each drag I'll wait until the list is no longer settling. I'll stop once the row's Like shows in full, meaning its visible rect height equals the view's height, and allow at most five swipes. For that I need a helper that finds the row among the RecyclerView's children that are actually visible on the window. The existing row lookup may return something not on screen. The tap time is set a second after now, so it doesn't land inside the swipe's own timing.

The test should pin down several things. The one tap after the swipe likes the moment, checked through MomentProxy. The row shows it as liked. The like count is exactly 1. A second tap only shows the "liked already" toast and the stored count stays at 1. I'll also save a screenshot under target/screens after the like, so a failure on the laid-out feed can be seen.

Other tests that expected vertical swipes to be consumed may need checking, along with any screen that relies on onSwipeUp without the list also scrolling. The test's doc comment should now say that the first tap after a swipe likes the row.